The refresh-header helpers in RefreshHeaderObservableUtils no longer compile. The nurse service interface, the request DTOs (PageReq, PublicNurseOrderListDto, NurseOrderListDto) and RefreshHeaderEntity now use different parameter and property names, and the responses are typed. This blocks the build of the module that loads the home page's refresh header. The five helpers need to work against the current definitions and behave exactly as before: the same requests, the same page sizes, the same per-section type tag, and one entity emitted on success, failure or exception. The error message must still be carried through.

Each of the five helpers in RefreshHeaderObservableUtils builds a request with RequestHeaderUtils.requestHeaders()!! and sometimes a JSON body, then calls an AsObservable method on RetrofitAPI.getNurseInterface(). It uses flatMap to map the response into exactly one RefreshHeaderEntity. Success carries the payload. A non-success response carries only the server message. A thrown exception is caught and turned into a failure entity with the same section tag. The tags are 0 for online diagnosis, 1 for the home-service count, 2 for the quick-consultation list, 3 for the public home-service list and 4 for waiting orders. The callers probably tell sections apart by that number, so it has to stay fixed.

The build breaks because the definitions these helpers depend on have moved. The interface methods now take mapHeaders and body instead of header and req. RefreshHeaderEntity now exposes type and errMsg where it had adapterType and message. Its payload fields are now onlineDiagnosisCount, homeServiceCount, quickConsultationPublicReception, homeServicePublicReception and waitTakeorder. PageReq uses offset and size. Both order DTOs use pageNum, and NurseOrderListDto uses orderStatus instead of orderType. The same renames appear in PublicReceptionObservableUtils and its DpublicReceptionAreaEntity, so this is a project-wide rename and not something local to this file.

I could add overloads or alias properties to keep the old names alive, but that creates two spellings of every field and hides which one is current. I'll follow the new names directly, keep the named-argument style so each value stays tied to its meaning, and leave every value unchanged. PageReq stays at offset 0 and size 100. The public home-service list stays at pageNum 1 with 100 rows. The waiting-order request stays at pageNum 1, pageSize 10 and status 2, and its location point logic stays as it is.

The responses are now typed, so I can drop the explicit lambda parameter types such as GeneralArrayResponse and GeneralResponse and let inference supply them. That also lets me drop the "as PageResult?" cast in the quick-consultation helper, because generalResponse.data should already have the right type. The type of the quickConsultationPublicReception field still needs a look to confirm it accepts the data type exactly. Today a mismatched payload throws inside flatMap and reaches onError. After the cast is removed, a type mismatch surfaces at compile time instead. For section 3, the HomeServicePageResult wrapping of count and data stays the same, so the total stays available even though at most 100 rows are fetched.

The edge cases stay as they are. exception.message can be null, and that null flows into errMsg as before. The non-success branches still leave the count fields unset. The try/catch only covers exceptions thrown while the Observable is being built, such as from the !! on a null interface or headers. It does not cover failures during the stream. The comments about current = 0 and orderType 2 still name the old fields and need a look.

For tests, I'd mock the nurse interface and check, for each helper, three cases. A success response should produce one entity with the right type value and the payload in the renamed field. A failure response should produce isSuccess false with errMsg equal to the server message. A thrown exception should produce the fallback entity. I'd also capture the serialized request bodies and assert on the paging values: offset 0 and size 100, pageNum 1 and pageSize 100, and pageNum 1, pageSize 10 and orderStatus 2. That ensures the renames did not change what reaches the server.